Across the UI layer, the "is this fragment still safe to touch?" check goes by many names: FragmentUtils.isUsable, isFragmentActive, isActive, isValid, isFragmentValid, isFragmentReady, isAlive, isAvailable and isViewAvailable. Each guards the same thing, a callback arriving after the fragment is detached or has lost its view. Readers can't tell whether the checks differ. Callers should use one consistently named guard, so the intent is clear and new code picks the right one.

Right now the call controls fragment guards four places with FragmentUtils.isUsable. They are the end-call screen in onResult, the proximity-lock handling in onHeadsetStateChanged and onBluetoothHeadsetConnected, and updateHideVideoCallButton. The last one depends on the guard because it goes on to call requireView, which throws when there is no view. Other classes do the same job under other names, such as isFragmentActive before popping or starting the camera, isAlive before touching a detached chat view, and isViewAvailable before a menu click. The comments next to them all describe one worry: late callbacks hitting a fragment that is gone.

I am switching every caller to a single FragmentUtils.isFragmentAlive and leaving the conditions and early returns at each site as they are. I could keep a few of the old names as thin aliases. That would keep the confusion alive, though, so I would rather converge on one. What I have to check is whether the old helpers really meant the same thing. If one of them checked only isAdded and another also needed a non-null view, merging them could loosen a guard. That matters most in updateHideVideoCallButton, where requireView follows. So isFragmentAlive has to cover the strictest case, meaning added, not detached or removing, and with a view where a caller needs one. Null arguments have to return false, as in ChatbotPersistentMenuFragment and ItemClickListener. Once every caller is moved, I still need to confirm no callers of the old helpers remain before deleting them.

Tests should cover isFragmentAlive for a null fragment, a detached fragment, a fragment whose view is destroyed, and a resumed fragment. For this class in particular, updateHideVideoCallButton must return quietly, without throwing, after the view is gone.